The note page size of 500 is written straight into the paging call in NoteDaoImp.queryDatasByType. Other parts of the app that page through notes have to keep the same value in step by hand. The page size should come from one shared project-wide setting so that all paging agrees.

Right now queryDatasByType turns a page index into a row range by calling queryDatasLimitByType(offset * 500, 500, type). The literal 500 appears twice, once as the multiplier for the start row and once as the limit. If anyone changes the page size elsewhere, this DAO silently keeps 500. The offset would then no longer line up with what callers expect, so notes could be skipped or repeated between pages. I'll read both values from a single shared page-size constant in CommonConstants. That keeps the start row and the limit tied to the same number, so they can't drift apart.

The Javadoc states 500, and the inline comment's "page 2 reads rows 1000 to 1499" example depends on that value. Those comments become stale unless the constant stays 500, so they should be reworded or checked. The constant has to be present in CommonConstants, and I still need to confirm its current value and type. Other callers that page with a hard-coded 500 probably need the same treatment. A test should check that page n requests start n × page size with a limit of page size.